The exercise repository no longer compiles against the current editor-mapper and unit-builder APIs. It calls the unit mapper as if it were a static object, and it calls a unit factory that expects the id before the name. Both APIs have changed. The repository needs to be updated so it builds again. Loading units for a set of exercises and assembling chord sequences from stored progression steps should behave exactly as before.

Right now ExerciseRepository calls EditorMapper.fromUnitDto directly in four places. One is getUnitsForExercises, which maps the DTOs returned from unitDao.deleteSessions. The other three are in the chord-sequence assembly: mapping the optional step scale when the first tonal sequence starts, mapping the scale when a step has modulatedOnStep, and mapping the chord for each step. The unit itself is started with RenriTiaUnit.builder, passing EntityId first, then the name, then isCustom. The mapper is now reached through its instance, and the unit is built with the nested RenriTiaUnitBuilder constructor, which takes the name first and the id second. Those two mismatches are why the file does not compile.

I will switch every mapper call to EditorMapper.instance.fromUnitDto and use the builder constructor with name, EntityId(it.id!!), isCustom. I want to keep the rest of the flow as it is: the one-shot first() snapshot of the steps, the lazy start of the tonal sequence, and indexing RomanNumeral.entries by ordinal, which still throws on out-of-range values. Name and id are different types (String and EntityId), so swapping them by mistake would probably fail to compile. Still, I should confirm the builder's parameter order so they are not transposed silently. The DAO signatures now carry generic continuation types. getUnitsForExercises relies on deleteSessions returning a list of app.course.UnitDto, so fromUnitDto has to accept that type. That is worth a look.

A test should build a unit from a stored progression that includes a modulation and check three things: the resulting name, the id, and the sequence of chord steps.